The HS device manager has three robustness problems. When the device-list response comes back with an empty body, the caller's callback is never invoked, so the UI waits forever. When a found device has no channel list, the debug logging of the search results throws a null pointer exception. And two LAN search requests arriving together can both start a search. I want callers always to get a result, no crash on devices without channels, and at most one LAN search running at a time.

In the device-list request's onSuccess, when `resp.b` is null the code simply returns and never calls `l.onResult`. The listener is left hanging with no success and no failure. Elsewhere a failed result seems to be built as `new QvResult<List<QvDevice>>(code)`, so I'll report `-1` with that same shape before returning. Whether `-1` clashes with codes callers already check for still needs a look. In the search-result logging, I iterate `device.getChannelList()` for every device. Some devices can apparently have a null list, so I'll skip the inner loop for those. The device still gets its uid and channel count logged above that loop.

The LAN search guard is a plain check-then-set on `isSearching`. Two threads can both read false and both launch the Observable. I'll make the flag volatile and put the test and the set inside one `synchronized (this)` block so only one caller wins. Adding the callback to `lanSearchCallback` stays outside the lock, so a late caller still gets queued and will be notified by the running search. I'm not converting to an AtomicBoolean because the lock keeps the logging and the early return together simply. Volatile keeps the reset, which probably happens on another thread when the search ends, visible. A test should cover three cases: a null body yields a `-1` result, a device with a null channel list doesn't throw, and concurrent search calls start only one search while both callbacks are registered.